The shared accessor for the application context still goes by AppContext2, which says nothing about what it holds. It is called from export, sharing, device-ID, preferences and utility code. Every caller should use one clearly named holder so the codebase reads consistently.

In ImageCompressor, the cache-miss path builds a CompressorBuilder with the application from AppContext2.getApp(). It compresses at quality 100 within 1280 by 1280, caches the file through CacheManager, and records the path in the LRU cache. All of that stays the same. The one problem is the name of the accessor. Many other classes use it the same way: FlagStore, DisplayUtils, PermissionUtil, CacheDirs, CountryUtils, SharedPrefHolder, ShareHandleDefault, SdkInitializer, PreviewDialog, EngineExport and AppKeyProvider.

I'll switch every caller to ApplicationHolder.getApplication() and change the imports to match. I won't keep an alias for the old name, because two names for one singleton would only add confusion. The holder has to return the same Application instance the old accessor did, so behaviour stays the same. That matters most for the static and lazy initialisers in FlagStore and ShareHandleDefault. A build of all modules should show that no reference to AppContext2 is left. There is no logic to test beyond the existing behaviour.